The test helpers in the app's abstract test base class only work from inside a subclass. The helpers in question build a fully registered investor, sign in through the log-in screen, and read the latest alert's message. A new test that cannot extend that base class still needs the same setup and checks. The helpers should be callable from there too, and existing subclass tests should keep working unchanged.

Today `registered(email, password)` is a protected instance method. It creates the investor with level "finish" through `investor(...)`, then fills in PAN, bank details, nominees and the cheque against the subclass's `backend` field. `signIn` is a protected instance method, though it appears to use only its parameters and Robolectric shadows, not `this`. `alertMessage` is already static but only protected. A test outside the hierarchy cannot reach any of them, and `registered` is tied to the instance's backend.

I'll pull the filling-in into a public static `registered(Backend, State.Investor)`. It sets `i.level = "finish"` itself, so it also works on an investor created elsewhere. The existing protected two-argument version becomes a thin wrapper that passes `backend` and the freshly created investor, so subclass callers are untouched. The static method should keep setting the same data the old body did; its remaining lines still need a look to make sure they depend only on the passed-in backend. I'll make `signIn` and `alertMessage` public static. I'm keeping them here rather than duplicating them in the new test, so the two can't drift apart. A test should show that the new caller gets a finished investor that signs in to the same screen as before.